Switching a chart axis's major or minor gridlines on or off through VAxis changes only an in-memory field. The chart's stored attributes keep the old state, so the change is lost once the chart is reloaded or saved. Both toggles should persist.

Today setGridVisible and setSubGridVisible only assign gridVisible and minorGridVisible on the VAxis object. The attribute that init reads back for an axis sits at type 131072 under the axis number, key -190, and it is never touched by these setters. Any re-init or save therefore restores whatever the flag word held before. I want each setter to also write that word. ChartCommage already clears a gridline by changing a bit in it, so I follow the same path. I read the current integer with AttrHelper.getIntAttrDThird, flip only the relevant bit with setFlagBit, and write it back with setIntAttrWithIndex. Bit 1 is the major grid and bit 6 is the minor grid. The other bits in the word must survive, so a read-modify-write is needed rather than storing a fresh value.

I still need to check that the bit polarity matches what init expects, meaning visible sets the bit. I also need to check what getIntAttrDThird returns when the attribute is absent. A test should toggle each grid, re-run init, and assert that the field comes back as set. It should also check that the other gridline's bit is left unchanged.